The news and video list item holders still type their thumbnails as the app's old CustomImageView. The list image view now lives in a shared customview package. This holder's thumbnail, and the other list holders, should use that shared view so the app stops depending on the old app-local class.

Right now ViewGameVideoFour declares its img field as CustomImageView from com.syletia.app.custom.view. In initView it casts the view found at R.id.thumb to that type. The sibling holders do the same with CustomImageView: ViewNewsSmallImg, ViewPicBigImg, ViewNewsThreeImg, ViewVideoSmallImg and the others. The image view now lives in com.syletia.customview as NewsListImageView. So I'm moving every holder over together, changing the import, the field type and the findViewById cast, rather than leaving one holder behind. A stale cast would throw ClassCastException at runtime.

The layout that R.id.thumb points to has to declare NewsListImageView as well. Otherwise the cast fails when the row inflates, so that layout XML and the other item layouts still need a check. The title field and setTag stay as they are. Any caller that reads img and relies on CustomImageView-only methods probably needs a look too. A smoke test should inflate the game-video-four item and check that initView completes and that img is a NewsListImageView.